The shared API error helper and several call sites have unclear or misspelled names. One is an unreadable helper name, another is a local named `enqueue` for a call that is not enqueued. These should read plainly so the error path and request setup are easy to follow. Behaviour must not change.

In ClientHomeFragment, the running-loan request stores the result of `apiInterface.runningLoan(params)` in a local called `enqueue`. That name suggests the call has already been enqueued, but it is only a call object passed on to `ApiClient.callApi` with request code 21. `call` is the accurate name.

The failure handler sets `tvError` visible, stops and hides the shimmer, then passes `errorResponse.toString()` to `MkUtilis.kiyaDevloperBanegaretu`. That helper logs under `API_ERROR` and shows an error snack when the view is non-null. Its name says nothing about that job. I'm renaming the helper itself to `showApiError` rather than wrapping it, so there is one clear name everywhere. That means every caller has to move in the same pass, including ReportFragment, EmiPayFragment and HomeFragment. I'll grep for any leftover references so the build stays green.

The other renames in the same sweep are cosmetic, and `senNextPage` also changes at its caller in LoanSearchAdapter. A null `errorResponse` still becomes the text "null", and I'm leaving that as it is. No new tests are needed. Compiling plus a check that the error snack still appears on a failed call is enough.